The selection panel cannot be built. During setup it adds its layered pane with a constraint worked out from an empty string, and the string helper fails on empty input. It should be placed in the centre of the panel's layout, and the helper should return an empty string for empty input. The panel should also hold its matcher as the list-model type that the history updater now passes on.

In the constructor path, `layers` is added to the panel with `decodeString("")` as its layout constraint. Inside that helper, `k` chooses whether the loop checks bounds before touching a character. Today it is `j <= 1 ? 0 : 1`, so an empty array (`j == 0`) gets `k == 0`. The loop then skips the `i >= j` check on its first pass and indexes past the end. An empty string yields no useful constraint anyway. What the code plainly means is the centre slot, so I'm passing `BorderLayout.CENTER` directly. The other panels and the main frame are getting the same treatment. I'm also tightening the helper to `j == 1 ? 0 : 1`: a single character can still skip the first check safely, and an empty string now hits the bounds check and returns empty. That matches the other helpers moving from do-while to while.

The `matcher` field and the static `getMatcher` accessor move from `CharacterMatcher` to `CharListModel`. `HistoryUpdater` now passes `getMatcher(owner)` into `buildModel`, so the types have to agree. I still need to check where `matcher` is assigned and whether anything else calls `getMatcher` expecting the old type. A test should show that the panel constructs without throwing and that `layers` ends up in the centre. It should also check that the helper returns an empty string for empty input, and that one- and multi-character inputs produce the same output as before.